The data-access code talks to the Room database through unreadable one-letter members such as db.e, b(), c(), j() and f(). This makes queries and transactions hard to follow and easy to break. Every database call should use Room's named public API so the code is readable and maintainable.

In AddRecord, the first-record lookup builds a LiveData through recordDao.db.e.createLiveData(...). Here e is an opaque field that evidently stands for the invalidation tracker. Elsewhere the repositories call db.e.b(...) for the same purpose. They wrap writes in db.b(), c(), j() and f(), which map to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I am retyping StudentDaoImpl2.db from i_2 to RoomDatabase, and probably the other DAO impls as well. That gives each call site a real API to call, and getInvalidationTracker().createLiveData(tables, false, callable) is the public equivalent. In AddRecord this is a one-token swap. The query, its binding of selectedStudent.studentId, the table list and LoadFirstRecord all stay as they are.

I keep the arguments identical so behaviour does not change. Every recordDao.db use in this activity and in the DAO impls not yet covered still needs a check, so nothing keeps referencing the old short names after the field type changes. A test should confirm that the LiveData still emits the newest matching record and updates when newRecord_table changes.